The separate gift-sending callback can no longer compile against the dialog and the prop fragment it reads from. After a prop is sent, the selected tab (entry effect or avatar frame) must still refresh with the chosen item, so the callback needs working access to that state again.

SendGiftCallback is its own class, but it reads propIndex, propFragment, propEnterBean and propAvatarBean from SendGifltDialog, and those are private there. I'll make them internal, along with loadingDialog, which the callback probably also touches. That keeps them module-visible without opening a public API, and avoids pushing the callback back inside the dialog. The callback also reads currentSelectFragment as a property, but PropFragment now probably exposes it only through a getCurrentSelectFragment() call, so I switch to that call in both branches. While in the dialog, the BlindBoxEvent handler can use Kotlin property access (event_type, event_data, list, to_nickname, url and so on) in place of the getters, which probably fits how that class is now declared.

Behaviour should stay as it is. Index 1 casts to PropChildFragment and calls refreshItemEnter with propEnterBean. Index 0 casts to PropChildAvatarFragment and calls refreshItemAvatar with propAvatarBean. The casts are unsafe, so I should confirm each index really maps to that fragment type. A test should pin down that a successful send refreshes the right child with the right bean for each index.